Tapping one of the buttons on an exam monitoring row can crash the teacher app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. The buttons are "monitoring", "buka blok semua siswa" and "buka blok semua siswa 2". A tap on a row that is no longer bound should simply do nothing. It should not throw an index error, and it should not open a screen for the wrong exam.

In MonitoringUjianAdapter's view holder, each of the three click listeners calls itemsx.get(getAdapterPosition()) directly. The three listeners are on btnMonitoring, btnBukaBlok and btnBukaBlok2. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or an adapter update is pending. That value is -1, so the get call throws and the app crashes instead of ignoring a stale tap. Reading the position at click time is still right, because holders are reused. Capturing the position at bind time would send the wrong item.

In each listener I will read the position once into a local variable. If it equals NO_POSITION, the listener returns early. Otherwise it uses that same value for the lookup. I am not swapping in getBindingAdapterPosition. That would depend on a newer RecyclerView API, and the sibling adapters I am fixing the same way use the same guard. Those are MateriGuruNavDetailAdapter, the GuruLaporan* adapters, and the callback-based GuruLaporanTugasSiswaDetailnewSimpleAdapter.

The intent extras stay the same: "monitoring_detail" carries the item, and "examinationID" and "examinationID2" carry getSdExaminationId(). A test should click a holder whose position is NO_POSITION and assert that no activity starts. A second test should check that a normal click still sends the item at the current position.